Listing a directory through findDir in the file-system storage provider leaves the cloud file-system client open after each call, whether the listing succeeds or fails. Repeated directory browsing probably leaks connections or resources over time. The client should always be released once the listing is done.

Right now findDir looks up the FileSystemConfig by id, calls setServer, and then passes CloudFileSystemUtil.getDefaultClient(config) inline into getDirList. Because the client is built inside the argument list, nothing holds a reference to it afterwards, and it never gets closed. The catch block prints the stack trace and rethrows the exception as a DubboProviderException. There is no finally block, so on the error path the client is also abandoned.

My plan is to declare an ICloudFsClient local set to null before the try. Inside the try I assign it from getDefaultClient and pass it to getDirList. A finally block then calls CloudFileSystemUtil.close(client). Because the variable starts as null, close gets null whenever findById, setServer or getDefaultClient throws before the assignment. I still need to check that close tolerates null. Also, the finally runs after getDirList returns, so the list must already be fully materialized and not depend on an open client. I should confirm that too.

The return value and the exception wrapping do not change. A test should check that close is called once on success and once when getDirList throws, and that findDir still works when the client is never created.